In OMAcceleration, the step-size calculation samples three neighbouring raw counts around the midpoint into variables named d1, d2 and d3. These names say nothing about which sample is which, so the averaging formula is hard to read and check. The calculation should stay the same but read clearly.

The code takes midPoint as half of getFullRaw(). It converts midPoint - 1, midPoint and midPoint + 1 through XferUnrounded and convertTo, then averages the two step differences into diff. With the values named d1, d2 and d3, a reader has to trace each assignment back to its raw[0] setting to confirm that the formula subtracts in the right order. I am renaming them belowMid, atMid and aboveMid, so the expression reads as (atMid − belowMid) plus (aboveMid − atMid), halved. The intent is then visible at a glance.

This is a pure rename. The evaluation order, the zero initialisations, the reuse of raw[0] and the DecimalFormat pattern all stay exactly as they are. I am not simplifying the algebra to (aboveMid − belowMid)/2, because that would change the floating-point rounding and this pass should not alter behaviour. The same clarity pass gives opaque parameter names elsewhere, such as u2 and abyte0, descriptive names. No callers need changes. An existing test of the formatted step string for a known transfer function should produce identical output before and after.